The documents (passengers) presenter no longer matches its view contract. The view now exposes a data setter for the passenger list and a removal-specific error that receives the failure, not a generic error. Failed removals should show the view's removal error carrying the underlying throwable. Failures to load the list should be logged, not surfaced as a generic error. Until the presenter matches, the screen doesn't build against the view.

Today DocumentsPresenter pushes the built list through view?.showDocuments and routes both load failures and removal failures to view?.showGenericError(). The DocumentsMvpView interface now declares only setAdapterData(List<DocumentsItem>) and showPassengerRemoveError(Throwable). Both existing calls have to go. In the removal flow, confirmed through ConfirmationDialog, the error lambda should pass its throwable to showPassengerRemoveError. The success path stays as is: statistics.sendPassengerDeletedEvent, then updateData(). The comment above it should say "removal error" instead of "generic error", and that on failure the list is still not refreshed.

For loading, the interface has no error method left. I'll send the result to setAdapterData and pass Timber::e as the error consumer, which matches how other presenters log failures. That means I need the timber.log.Timber import. The catch is that a failed load now only logs, so the user keeps whatever list was shown last. A test should check that a removal error reaches showPassengerRemoveError with the same throwable and doesn't trigger a reload. It should also check that a successful load calls setAdapterData with the built items.